In NoHttpRequestImpl, the progress dialog helpers cast `mActivity` to `Activity` before calling `isFinishing()` and `isDestroyed()`, even though the parameter is already declared as `Activity`. Please remove these redundant casts so the code is cleaner and lint stops flagging them, with no change in behavior.

In `showActivityProgress` and `hideActivityProgress`, the parameter `mActivity` is already typed `Activity`. Yet both wrap it in `((Activity) mActivity)` before calling `isFinishing()` and, in the show path, `isDestroyed()`. The cast has no effect at runtime. It only adds noise and probably draws a redundant-cast warning from the IDE. Calling the methods directly on `mActivity` gives the same result.

The show path also keeps the `mActivity instanceof Activity` check. That check is just as redundant after the null test, since the parameter is declared `Activity`. I'm limiting this pass to the casts, though, and leaving the surrounding conditions and the `ProgressUtil` calls as they are.

Dropping a cast on a value already of that type can't change dispatch or null handling. The existing null checks still come first. No other call sites need to change, because the method signatures stay the same. There is nothing new for a test to pin down. At most, a test could confirm that the dialog is still skipped for a finishing activity.